When a menu page such as "About" is open in the in-app web view, pressing any hardware key, even volume up or down, closes the page and returns the user to the app. Only the back key should leave the page. Other keys, volume in particular, should behave normally and leave the page open.

In WebViewActivity's onKeyDown, a back press first goes back in the WebView's history when it can and returns true. When that branch does not apply, the method calls finish() without condition and then hands off to super.onKeyDown. So any key that falls through ends the activity, including volume keys and others. The cause is that the fallback finish() does not check the keycode at all. The smallest fix is to call finish() only when keyCode is KEYCODE_BACK and still pass every event to super.onKeyDown. That way volume keys keep their default handling and nothing else changes.

I could drop finish() and let super handle back. But super's back handling may depend on the API level or on onBackPressed, so I keep the explicit finish for back. In MenuTest, I open the page from menu item 1204, send a KEYCODE_VOLUME_UP down event through dispatchKeyEvent, and assert that isFinishing() is false.